The marker sheet's observer effect takes its change callback and the selected-marker state as project-local holder types. The callback it builds works on the Compose runtime's MutableState and Kotlin's Function1, and the screens use those too. The effect should accept the standard types directly, so its callback and callers line up without adapters.

Right now ObserverEffect takes and stores onChange as a Lambda1 and state as a MutableValueHolder. When it runs, it asks the composer whether onChange has changed and rebuilds the remembered callback on first use or when onChange changes. As the existing comment says, a different state with the same onChange keeps the old callback. The callback it remembers, ObserverLambda, deals in androidx MutableState and kotlin Function1, and the state factory the screens use returns androidx MutableState. The local holder types are the mismatch. Wrapping or converting at the call site would mean keeping two state representations in step, so it is simpler to change the constructor, the two fields and the local onChange variable to Function1 and MutableState.

The remember logic should stay as it is, including the quirk that a changed state alone does not rebuild the callback, since this is only a change of types. Callers that build ObserverEffect, probably OverviewScreenKt.MarkerSheet, still need checking so they pass the new types. A test should confirm that the remembered callback passes the state's current value to onChange.